The antivirus scan sorts each app as a virus or a dangerous app by comparing the threat text it finds with the localized EICAR virus name. That string match is fragile and can put apps in the wrong list. Apps should be sorted by what the checker actually found, not by matching text.

Right now the scan loop asks `ThreatChecker.findThreat(info)` for one string. If it is not null, the loop puts the app in `virus` when the string equals `getString(R.string.virus_eicar)`, and in `dangerous` otherwise. So the sorting depends on the checker returning exactly that localized text for a virus. Any change in wording or in how the checker builds its result would silently move a virus into the dangerous list. I'd rather ask the checker two direct questions. First I call `isVirus(info)`. Only if that is false do I call `findDangerousPermission(info.packageName)` and treat a non-null result as dangerous. This keeps the rule that one app lands in at most one list, with virus winning.

I should confirm that `ThreatChecker` has `isVirus` and `findDangerousPermission`, and that together they cover what `findThreat` used to report. The local `virusName` is then no longer needed. A test should pin down that an EICAR app goes only to `virus`, that an app with a dangerous permission goes to `dangerous`, and that a clean app goes to neither.